The chat screens need more from the shared toolbar than it offers today. They need to show the connection state in the title and to hide or show the right-hand action, such as a settings icon, while the page is open. Some screens also need the right icon set in from the bar's end. None of this is possible now without reaching into the toolbar's internals. Existing callers must keep working unchanged.

At present CustomToolbar can set the right icon through showRightImageView and the right text through showRightTextView. Each call makes its view visible, but nothing ever hides them again, and the icon always keeps whatever end margin the layout gives it. The chat pages want three things: replace the title as the socket connects or drops, toggle the right action, and push the icon in from the end. For the title I reuse showCenterTitle, so the text goes through the same path as before. I add setRightVISIBLE, which switches between VISIBLE and GONE. It only touches a view the caller actually configured: the image view if it has a drawable, the text view if its text is non-empty. Without that check, toggling on would reveal an empty view.

For the margin I add an overload that takes marginEndDp. The existing three-argument signature stays and forwards with 0 dp. I chose that over a default parameter because Java callers probably use the old form. The new overload writes marginEnd through the toolbar's LayoutParams type, so the image's layout params must be of that type; I should check this still holds. Tests should pin down that a 0 margin is set by default, that the dp value converts correctly, and that toggling never shows a view that was never set.